Tapping the home button in the dashboard crashes the app when the home fragment is still added, which is typically when the user is already on home. Tapping home should always return to the home screen, with every screen above it cleared, and never crash.

When home is tapped, the listener greys out the other bottom-bar icons. It then always runs a transaction that adds homeFragment to R.id.frameLayout with the tag "home" and puts it on the back stack. After that it pops the whole back stack inclusively. Adding a fragment that is already added throws, so the tap crashes whenever homeFragment is still attached. The likely cases are the user being on home already, or home never having been replaced.

The smallest fix is to guard the add with homeFragment.isAdded() and keep the inclusive pop, which still clears every screen pushed on top. I could instead replace the fragment, or look it up by its "home" tag. Both would change how the container behaves, while the guard keeps the existing flow. The pop still runs when the add is skipped, so an empty stack must simply be a no-op. A test should tap home twice, and also tap it after drilling into a category, then check there is no crash and home is showing.